The weather tab's week refresh crashes when it gets fewer day names than it has labels. The forecast can have fewer days than the tab has labels, and a short list should fill the labels it covers in order. Labels past the end should keep their current text instead of crashing.

In refreshWeek, a null or empty list returns early. Otherwise the loop runs to mTabLableList.size() and calls weekList.get(i) for each label. When the list is shorter than the label list, the get past its end throws IndexOutOfBoundsException. The doc comment says the list must hold at least one entry per label. The new widget view takes at most MAX_DAYS days from the forecast, and the forecast may return fewer, so that requirement probably no longer holds in practice.

The fix is to bound the loop by the smaller of the two sizes. Labels beyond a short list then keep their old text, and extra entries are still ignored. I also considered blanking the uncovered labels, but that would change what the empty-list case means, since that case leaves the text as it is. So I keep it consistent: untouched labels stay as they were. I'll update the doc comment to say this.

Tests should cover a shorter list (the first labels are set, the rest unchanged, no exception), an equal-length list, a longer list, and the null or empty case.